When the device is offline, pulling to refresh or scrolling to load more on the order list leaves the spinner running forever. Also, a network timeout that arrives after the user has left the screen can crash the app. The list should always settle, and late timeouts should not crash.

In OrderFragment, onRefresh and onLoadMore only do anything when Tools.checkNetWork succeeds. onRefresh resets cur, and both call httpOrderList. Without a network they return without calling onLoad. That means the XListView header or footer never gets told to stop, and it stays in its loading state. The fix is an else branch that calls onLoad, so the list resets the same way it does after a request finishes.

The onTimeOut callback calls Toast.makeText(getActivity(), …) with no check. If the fragment has been detached by the time the timeout fires, getActivity() returns null and the toast probably throws. I'll guard only the toast with a null check. loading = false and onLoad() should still run, so the fragment's own state stays consistent.

The same pattern exists in MessageFragment, CalendarFragment and OrderDayActivity, so those get matching fixes.

A test should check that refresh while offline stops the loading indicator, and that a timeout after detach does not crash.